Some code in the project calls the static resource helper by names it lacks: formatString, a, d, e, getStringPlain and toDrawable. Something also needs to extend the class, which is currently final. Both must work without breaking callers that use the current getter names.

Today ResourceHelper is a final class of static getters. Each getter calls ensureResources so the Resources are resolved lazily, and then reads a string, color, drawable, formatted string or dimension. Callers that use other names for the same lookups cannot compile against it, and nothing can extend it. I will keep every existing getter and add thin aliases that delegate to them: formatString to getFormattedString (passing the varargs straight through), a to getColor, d and getStringPlain to getString, e to getDrawable, and toDrawable to getBitmapDrawable. I prefer this to renaming the existing getters, because current callers still depend on those names. It is unclear why the one-letter names exist, but callers require them as they are.

Delegating means the aliases also resolve Resources lazily and behave exactly like the originals. I will drop final so the class can be subclassed. I still need to check whether a constructor blocks that. A test should show that each alias returns the same value as the getter it wraps, including formatString with several arguments.